When a user taps a course and the click check fails (for example a network error or an empty response), nothing happens and the user gets no feedback. The failure should be visible as a short message, so users know the course did not open and why.

The click-check callback in CommonCourseAdapter opens DailyCourseStudyActivity when clickEvent is 0 and toasts the server's msg for any other value. Its onError(String emsg) is empty, though. The existing comment says a null rt is routed to onError, so a missing payload, and probably network or server failures too, leave the tap looking dead. The simplest fix is to show emsg in a Toast with Toast.LENGTH_SHORT, the same way the non-zero clickEvent case already shows its message. I'll reuse mContext rather than add new UI.

I also have to update the comment above the rt check so it no longer says onError does nothing. One edge case: emsg might be null or empty, which would produce a blank toast, so it is worth checking what the callback layer passes in. A test should show that an error callback produces a toast carrying emsg and that the success paths are unchanged.